In the sondage card, the "(refus : …)" suffix after the depth is built from the free-text remarks, not from the recorded refusal reason. As a result, surveys with remarks show a bogus refusal and real refusals go unshown. The suffix should reflect the survey's actual refusal value.

SondageCard currently renders "Prof. N cm" and appends " (refus : …)" whenever sondage.remarques is non-null. It looks that value up in ZoneHumideLabels.refusLabels and falls back to the raw string. The remarks field is free text, so the lookup almost never matches. Any survey with a note is labelled as a refusal, and a survey that has a refusal but no remark shows nothing. The model has a dedicated refusSondage field, and the label map keyed by refusal codes is clearly meant for it.

The fix is to read refusSondage instead, keeping the same let/elvis shape: nothing when it is null, the mapped label when refusLabels has the code, the raw value otherwise. The comment above the Text also has to name refusSondage. A test should cover three cases: remarques set with refusSondage null gives no suffix, a known refusal code shows its label, and an unknown code shows the raw value. Whether remarques should be displayed elsewhere on the card probably needs a separate look.